The store item binding, like the other item bindings in the app, overrides its base binding class through one-letter methods (l, o, j, p, e, g), which nobody can read or match to the data binding lifecycle. It also routes its text through a project-local text adapter. I want the binding to speak the standard Android data binding API and to use the library's stock text view adapter, so that it is readable, works with normal data binding callers, and stops depending on an app-specific helper.

Today the class mixes lifecycle with opaque names. The constructor clears the view tags, stores the binding on the root and calls l(). l() sets mDirtyFlags to 0x2 and calls o(). j() reports whether any flag is pending. p(Object) casts the value to DataTokoModel, ORs in 0x1, then calls e() and o() and always returns true. g() reads and clears the flags under the lock, and when either of the 0x3 bits is set it writes getNmToko(), or null for a null store, into tvStoreItem through app.adapter.TextBindingAdapter. The logic is sound. The problem is the naming, which hides that these are the usual invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings hooks.

I'll rename each method to its ViewDataBinding counterpart without touching its body. setVariable has to take the int variableId parameter to match the real signature. I'll keep ignoring it for now, but that needs a second look: with the id ignored, any variable set on this binding lands in mStore. For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts the String directly. The sibling product bindings need the same treatment. I still need to confirm that AbstractStoreItemBinding really extends ViewDataBinding, so the @Override annotations resolve. The comments that still mention p() are now stale.

A test should check four things. After construction, hasPendingBindings is true. After setVariable, the flags hold both 0x2 and 0x1. After executeBindings, nothing is pending and tvStoreItem shows the store's name. Binding a null store clears the text to null. Passing the wrong type still throws ClassCastException.